When the SDK include-path sync runs for a module, it drops any module-level library whose name matches an SDK include key, even when that library is something the user added for another purpose. Only the plugin's own include-path libraries should be replaced, so user libraries survive.

Inside the updateModel callback in ModuleSdkIncludesComponent, the code looks up the module library table by name using key. If a library comes back, it finds that library's order entry and removes it before going further. Nothing checks what kind of library it is, so the name alone decides. A module library that the user created with a name that happens to equal an include key gets its order entry removed.

I'll narrow the condition so it only acts when the library, cast to LibraryEx, has a kind equal to CPPIncludePathLibraryType.INCLUDE_PATH_KIND. Matching on kind fits better than renaming the generated libraries with a prefix, because existing projects keep their current names. What happens downstream when a same-named foreign library is left alone still needs a look, since a second library with that name may then be created. A library with a null kind must not match, because it is an ordinary library. The cast assumes module libraries implement LibraryEx, which is probably true. A test should check two things: a same-named plain library survives the sync, and an include-path-kind library is still replaced.